In the almost-full contest list, a free tournament is not placed after a paid tournament, and the same holds between dream-team contests, even though free contests are meant to sort after paid ones. A tournament next to a dream-team contest can also end up inconsistently ordered. Both kinds should keep their incoming order only when entry costs don't decide the order.

Today `getAlmostFullComparator` returns 0 right away when both contests are tournaments, or when both are dream-team contests, before it looks at `entryCost`. So the free-contest rule never runs between two tournaments or two dream-team contests, and a free one can sit ahead of a paid one. That contradicts the comment saying the free-contest rule runs before the tournament check. A tournament paired with a dream-team contest matches neither early return. It falls to the later branch that tests whether `first` is a tournament or dream-team contest, and that branch probably gives the same answer in both argument orders, which would make the comparator asymmetric.

My fix is to move the entry-cost comparison first. After it I put a single equality check that treats "tournament or dream-team" as one group on both sides, so any two members compare 0 and a stable sort keeps their order. I still need to look at the entry-cost block, because where neither contest is free it may fall through without returning, and then the group check would decide. Tests should pin free-vs-paid ordering between two tournaments, between two dream-team contests, and across the two kinds. They should also check that a tournament and a dream-team contest with equal cost keep their input order in both argument orders.